The Admob adapter no longer builds against the current core mix-ad API. The native, interstitial and rewarded callbacks build their debug log lines from the ad's resolved union and resolved slot id, but they still read these as plain properties, which the core ad object no longer offers. Failure and display-failure reporting in these callbacks has fallen out of step with the core listener too. The adapter needs to compile and log the same union, slot id and ecpm details as before, so native, interstitial and rewarded ads keep working and stay traceable in logs.

In the native ad callback, the helpers that build the swipe-click, impression, opened and click messages each read `listener.mixAd?.resolvedUnion` and `listener.mixAd?.resolvedSid` as properties, alongside `ecpm`. The core ad type now exposes the union and slot id through accessor calls, `getResolvedUnion()` and `getResolvedSid()`, instead of properties, so every such reference fails to compile. The same pattern appears in the interstitial load and full-screen callbacks, the rewarded callbacks and the native adapter's own listener. I'll update all of them together, since one missed site breaks the whole module.

I could add extension properties named `resolvedUnion` and `resolvedSid` in this module and leave the call sites alone. That would hide the core API behind a local alias and drift again the next time the core changes, so I'll call the accessors directly. `ecpm` stays a property read, and the message wording, the Chinese labels and the brackets all stay exactly as they are. The closed and loaded messages in this file take no listener, so nothing there changes. `mixAd` is nullable, and the safe call keeps printing "null" when no ad is attached, the same as today.

Elsewhere in the same pass, the failure paths move from `onLoadFailed`/`onFailure` to `failContinuation`. The rewarded `onDisplayFailed` drops its error argument, and the native listener's weak context becomes `WeakReference<Context?>?`. A test should build these callbacks with a known mixAd and check that each log text carries the expected union, slot id and ecpm, and that a null mixAd still produces a message rather than throwing.